Six tests (mode options, downloads, dark mode, exit dialog, basic-mode script, toolbar login) each start with the same several lines: launch the home screen, tap the first-start guide's "Tap here to open the web page", and check that home is gone. The shared path to the web page should be written once, so every test gets there the same way.

Right now each of these tests launches MainActivity through Screens.launch, asserts that enterWebGuide's getVBgEntry() is shown, calls performClick on it, idles the main looper and asserts that homeLayout is no longer shown. The copies are identical, so any change to the first-start guide means editing six places. I want a single static helper in Screens that returns the MainActivity sitting on the web page. The tests keep using the activity, its webFragment and its binding after that.

Inside the helper I use the existing touch helper instead of performClick. It probably checks that the view is shown and sends real MotionEvents, which is closer to what a user does than a programmatic click, and it saves repeating the looper idle. I keep the assertFalse on homeLayout, with a message, so that a test which never leaves the home screen fails at that point and not somewhere later. Screens then needs imports for assertFalse and MainActivity. Each of the six tests becomes one call, and I drop assertFalse from the imports of any test that no longer uses it.